The my-messages screen does not react to account changes. After a log-out it keeps showing the previous user's messages. After a log-in it does not fetch the new user's messages until the user refreshes by hand. The screen should follow log-in and log-out automatically so no one sees stale or wrong data.

Right now MyMessageFragment loads only once. The first onHidden call clears firstLoad and calls loadData. After that, loads happen only through refresh. Nothing ties the list to the account state, so a log-out leaves the old user's entries in data, and a log-in shows nothing new. The base fragment probably already has onRetry and onReload hooks that fire on log-in and log-out, but that still needs a look. Overriding those two hooks keeps this fragment's logic local, and I don't need to wire up a separate listener.

On log-in I call super.onRetry, set firstLoad to false, reset page to 1 and call loadData. That way the new user starts from the first page and not from whatever page the old paging reached. On log-out I call super.onReload, set firstLoad back to true, clear data and call showLoading. The next visit then goes through the first-load path again, and the old user's messages are gone. I need to check whether the adapter has to be notified after data.clear. I also want a test for a log-out followed by a log-in. The list should be empty after log-out, and after log-in the request should be for page 1.